The paging callback that every PagingViewModel subclass gets in its load method has a generic name that tells nothing about its job. Paging subclasses, including KeyPointItemsViewModel, should receive a callback whose name says it reports the result of loading a page. The code would then read clearly, and the callback would not be confused with other result callbacks.

Today KeyPointItemsViewModel overrides loadItems(Integer key, int length, ResultCallback<KeyPointItem> callback). It fetches through ApiClient.requestAsync and hands the outcome to that callback from an ApiObserver. The callback type is tied to paging, but its name suggests a general result listener. The base PagingViewModel is probably moving to a page-specific callback type. When it does, every override has to change its parameter type with it, or it no longer overrides. So I change the import and the loadItems signature here to PageLoadCallback and leave the body alone. An adapter or a subtype that keeps the old name would leave two names for one idea, so I don't take that route.

The other subclasses need the same change. PlanPagingSource, for example, changes loadData and loadPlans, so I still need to search for any remaining ResultCallback users. A test should check that KeyPointItemsViewModel still compiles as an override and still delivers a fetched page to the callback.